When filling or saving logins in a browser, the autofill identifier comes from the parsed package name, so every website resolves to the same browser app. It should use the page's web domain when one is present and fall back to the activity's package otherwise, so credentials match the right site.

Today `AutofillStructureParser` checks whether `this.parser.getPackageName()` is non-empty and uses it as `packageName`. Only when it is empty does it fall back to `assistStructure.getActivityComponent().getPackageName()`. In a browser the package is the browser itself, so all sites collapse into one identifier. The parser can report the web domain of the structure, and that value should drive the choice instead. The fallback to the activity component's package, including the `Preconditions2.cancel` call on it, stays as it is. I'm switching both the length check and the assignment to `getWebDomain()`, so a native app with no domain still resolves to its package through the existing fallback. The indirect helper on `StructureParser` is being renamed to `dispatch`, so this call site has to follow with the same arguments.

One edge case needs a look. The cast-and-`length()` check assumes `getWebDomain()` never returns null. I need to confirm in `StructureParser` that it yields an empty string when no domain is found.

Tests should cover two cases. A structure carrying a web domain should give that domain. A structure without one should give the activity component's package.